The test host that drives the app in Robolectric is not good enough for the splash and ad tests we now need. Asking it to idle for zero milliseconds never returns, and the back step relies on that. Durations that are not whole hundreds are cut short, so timed splash checks run against less app time than requested. Back skips the key path a real device uses. Tests also cannot start a chosen activity from an intent, or easily read which texts an ad container is showing. Timing should be exact, and back should behave like the hardware key.

Today `idle(ms)` sets `step = Math.min(ms, 100)` and loops while `t <= ms`, idling 0 on the first pass and `step` after that. With `ms` equal to 0 the step is 0, so `t` never advances and the loop never ends. `back()` ends with `idle(0)`, so it hangs. For other values the last partial step is dropped. At 250 the loop idles 100 and 100 and then stops, so only 200 ms of app time pass. A test that checks the splash just before and just after a deadline would then be wrong. I am rewriting the loop. It first runs `idle()` to drain work that is already due and calls `sync()`. Then it advances in chunks of `Math.min(100, ms - t)` while `t < ms`, calling `sync()` after each chunk. The total is exactly `ms`, zero becomes a single drain, and started or finished activities are still picked up at 100 ms granularity or finer.

`back()` calls `onBackPressed()` directly, which skips any activity logic in `dispatchKeyEvent`, `onKeyDown` or `onKeyUp`. The splash or ad screens may react there. Sending a KEYCODE_BACK down event and then an up event through `dispatchKeyEvent` matches the real key. Activity's default handling should then still reach `onBackPressed`.

Tests also need to start a specific activity from an intent, for example relaunching the splash after the network is cut, so `open(Intent)` becomes public. To assert what an ad placement displays, I am adding a static helper. It walks a view in order, collects the text of each `TextView`, and recurses into `ViewGroup` children, skipping any view that is not VISIBLE and everything below it. Tests should pin down that `idle(0)` returns, that timing is exact around the splash's two-second cutoff, and that hidden views add no text.